In APMDiscoveryHelper, a local variable holding the newly discovered JMX port is misspelled as `newJmxPorr`. The log message about ports that belong to an already managed component uses it. The code should read cleanly and keep behaving exactly as it does now, with the same log output.

In the history-port branch, when `list.size() == 3`, the code saves the current `port` into `newJmxPorr`. It then overwrites `port` with the managed port taken from `list.get(1)`, builds `jvmIdFinal`, and logs both values. The name is only a typo. It makes the line that says "newly discovered port" harder to match to the variable passed into it. Renaming it to `newJmxPort` fixes that and changes no behaviour. The assignment order, the casts, the log format string and the catch block all stay as they are.

The variable is local to that try block, so the rename touches only its declaration and its one use as a log argument. Nothing outside the method depends on it. Similar spelling cleanups (`eg_Mamager`, `dnDriive` and others) go in alongside it in other classes. No new test is needed. The check is that the code compiles and that the log line prints the same values in the same order as before.